The application's startup code initialises EventBus and Glide through short, unclear method and class names. These no longer match the readable Glide and EventBus APIs that the rest of the project is moving to. I want startup to use the libraries' normal public entry points. Other code also needs two things: a typed way to get the application instance, and a way to record the dex2 signature once MultiDex installation finishes. Startup must keep behaving as it does now.

Today, inside a try block, the init path builds the default EventBus with the chain `org.greenrobot.eventbus.c.b().a(new org.greenrobot.a.a_2()).a()`. If it throws, it logs "EventBus crash curProcessName". Later, on the background init path, it calls `com.bumptech.glide.c_2.a(...)` before `preInitSingletons()`. Other files now use `Glide`, `GlideBuilder`, `AppGlideModule` and `RequestOptions`, so this file should use the same forms: `EventBus.builder().installDefaultEventBus()` and `Glide.get(...)`. `Glide.get` builds the singleton, which probably picks up `MPGlideModule`'s `applyOptions` and `registerComponents`. The old EventBus chain passed an extra object into the builder, and the new call does not. I still need to check whether that object was a subscriber index or similar and whether dropping it changes behaviour. I keep the try/catch and its log message as they are.

I also add a static `getInstance()` that casts `getApplication()` to `MeiPaiApplication`. Then there is a small `onMultiDexInstalled` hook that only delegates to the existing `saveDex2Sha1`. That way, whatever code completes the MultiDex install can record the signature without reaching into private startup logic. The doc comment says `waitForMultiDex` then stops waiting, which needs a check against that method. I switch `AccountWorkerProxy.initConfigs()` to `initConfigs2()`, and I need to confirm it does the same job at this point in startup. Tests should confirm four things: a default EventBus exists after init without hitting the catch, Glide loads with the module's options, the hook saves the signature, and `getInstance()` returns the running application.